View lookups in the notice popups, dialogs, and similar UI classes still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In FocusNoticePop.initPopupContent, each field (tv_focus, iv_focus, msgContentTv, ivHeader, tvname) is assigned from findViewById with a manual cast to TextView or ImageView. Modern findViewById is probably generic and infers the return type from the assignment target, so the casts are redundant. That is likely the source of the lint warnings. Dropping them leaves the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so the compiler still pins the expected type.

I'm not adding view binding or a helper here. That would be a larger refactor than a cleanup calls for. The same pattern appears in the other popups, dialogs, PlayVideoActivity, and AndroidBug5497Workaround, so I'm cleaning those up together. The later calls, setContent and so on, stay untouched. No behavioural test is needed beyond the code compiling and the popups still inflating.